The agent management job tests check that an operation such as a restart can be queued from the navigator, but nothing checks what a user sees when they choose "View Status Workspace" on the confirmation instead of just acknowledging it. That path should open the Deployment Status workspace, and its latest entry should be the queued command, with the transaction ID the confirmation message reported. Without such a test, a broken link between the queue message and the status workspace would go unnoticed.

Today the test class keeps only the navigator tree as shared state. The main frame returned by ClientRun.start is a local variable in the @BeforeClass method, so no later test can look at the window's title or search its root pane. The new test needs both, because choosing "View Status Workspace" probably switches the main window to a workspace titled "Deployment Status - …" that holds a table. I will promote the frame to a static field, assign it in start(), and leave the navigator lookup unchanged.

The test runs a restart on logs01:UL from the context menu. It answers the confirmation with "View Status Workspace" and keeps the message text. It then waits until the title starts with "Deployment Status - " and a JTable in the root pane has at least one row. Checking the title first keeps an unrelated table from an earlier workspace from being picked up.

The last row should be the command just queued. I will not hard-code a transaction ID. Instead the test pins the message to the value in column 5 of that row, which ties the two together exactly. Columns 3 and 4 together should read "RESTART logs01:UL". The method is named job4 so it sorts after the existing job3 under NAME_ASCENDING. Earlier jobs may leave entries in the table, which is why only the last row is checked. That rests on the status table listing commands oldest first, which still needs a look.